The generated GraphQL adapters, including the one that reads a `BadMatchProduct` as `__typename` plus a `ProductOpinionFragment`, check their arguments through calls like `Jh2.k(...)` and `Jh2.h(...)`. Nobody reading them can tell what those calls do. The null checks on parameters and on required fields should be written in a way that says plainly what they check, using the standard Kotlin null-check helpers. Reading, writing and failure behaviour must stay as they are, and all the adapters in this family should end up consistent.

In this adapter the read method checks `reader` and `customScalarAdapters` with `Jh2.k(value, "name")`. It loops to pick up `__typename`, then lets `ProductOpinionFragmentAdapter` read the fragment from the same reader. Before building `BadMatchProduct` it calls `Jh2.h(typename)`. The write method checks `writer`, `customScalarAdapters` and `value` with `Jh2.k` and then writes `__typename` first. The two-argument form with a parameter name matches a parameter null check. The one-argument form on a local that stays null when the field is absent matches a not-null assertion. So `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` say the same thing by name.

I'm replacing the calls in place and adding the import, rather than writing hand-made `if (x == null) throw` blocks. That keeps the same kind of exception and the same message shape as the rest of the Kotlin runtime, and it keeps this file in line with its sibling adapters. The same swap is happening in the date, opinion, company, count and enum adapters. The enum adapter already calls `Intrinsics` by its short method names, so it only needs the long names and the import. I'd still like to confirm that `Jh2` really is that runtime class before relying on identical behaviour.

The loop, the order of fragment reading and the write order all stay untouched. A test should feed JSON without `__typename` and expect a null-check failure. It should pass null arguments and expect the failure to name the parameter. It should also round-trip a valid `BadMatchProduct`.